The screen's included title bar is typed as the bottom-bar binding, so the binding hands the title include over as the wrong class. It should be typed as the title binding it really is, so casts succeed and title change notifications reach the right handler.

Right now NoWatermarkActivityBindingImpl casts bindings[4] to BottomBarBinding when it passes the included title view to the superclass constructor. onFieldChange also routes local field 0 to onChangeIncludeTitle, which takes a BottomBarBinding. The field and handler are named for the title include, but they are typed as the bottom bar. So the cast either fails or exposes the wrong set of views to callers, probably because the include's layout now resolves to IncludeTitleBinding. The fix is to retype all three spots to IncludeTitleBinding: the constructor argument, the cast in onFieldChange, and the handler's parameter.

Nothing else in this class needs to change. The dirty-flag handling stays the same: fieldId 0 sets bit 0x1. The same mismatch shows up in sibling bindings such as MaterialDetailBindingImpl, OrderListBindingImpl and CustomServiceActivityBindingImpl, so I'm fixing those together for consistency. I still need to check that NoWatermarkActivityBinding declares its includeTitle field as IncludeTitleBinding, or the superclass call won't compile. A test should inflate this screen and check two things: that the title include comes back as an IncludeTitleBinding, and that a whole-object change on it marks the parent dirty.